The airport map screen, like many other screens, still drives navigation through the effect scope with the unclearly named runMotionState and runMotionFlag calls. The call sites should move to the app's router, so that opening a screen and going back read plainly and behave the same way across all view models.

Today NewAirportMapVm handles two effects through deps.effectScope. For AirportMapEffect.OpenGateSearch it passes a SearchAirportGateRoute, with GATE_RESULT_KEY as the result request key, to runMotionState. For AirportMapEffect.ShowMotion it calls runMotionFlag(true). The names say nothing about what happens, and other view models reach the same helpers in different ways: through deps.navigator, through deps.effectDispatcher, or by passing the navigator as an argument. The migration is project-wide. ClaimReferralRewardsVm, EmailSubscriptionVm, AutoImportFlightsViaEmailVm, ImportFlightsViaEmailVm, RateAppVm and ShareFlightVm all move to deps.router.showDialog and deps.router.navigateBack, so this file should follow the same pattern rather than keep a local wrapper.

In this file I swap the two imports for navigateBack and showDialog. Opening the gate search becomes deps.router.showDialog, and ShowMotion becomes deps.router.navigateBack(true), keeping the true argument. The route object and GATE_RESULT_KEY stay unchanged, so the gate selection should still come back through requestResults. A test should check that OpenGateSearch shows the gate search route with GATE_RESULT_KEY, and that ShowMotion calls navigateBack with true.